When the home screen's scrolling text view is handed a text list, then that same list object gains an entry and is handed over again, the view should show every entry in turn, first the old text and then the new one, instead of losing them.

PushTextView.setTextList takes a list of strings and cycles through them on a timer. A caller may keep one ArrayList, append to it and pass it again. The view probably keeps the given list, or a copy it refills. If it refills by clearing its own list and then adding from the argument, and the argument is that same object, the clear empties both and nothing remains to show. A reference check that skips the update would instead miss the new entry. I still need to read the method to see which it does.

The fix should make setTextList copy from the argument before touching its own state, or always keep a fresh copy, so the caller's list is never aliased. I would not fix this by forbidding callers from reusing a list. The test in HomeTest builds a list with "one", sets it, adds "two", and sets it again. It then checks that "one" shows after one idle step and "two" after five more, matching how the existing cycling test waits.